Administrators cannot see or change the management regions through the target manager today. The repository records which regions exist, which management servers belong to each region and which nodes sit in each region, but clients have no way to read this or save a change. We want the target manager to return the full region setup, including every known node with its region (a node with no recorded region goes in the default region) and which servers are active. We also want a super administrator to be able to save an edited setup back to the repository.

Right now TargetManager deals with targets: databases, nodes, listeners and groups. It already has `getTargets` for a target type, an `m_client` that knows the session key and whether the administrator is a super user, and a `failure` helper for CORBA `SystemException`s. Nothing in it touches the region tables (`smp_vdp_regions`, `smp_vdp_oms_regions`, `smp_vdp_node_regions`). So a console that wants to show or edit regions has nowhere to go. The region data is not exposed through the Vdn target calls this class otherwise uses, so I need direct repository access through the backend `VboDBServer`.

For reading, I'll get a repository session for the client's session key and run three queries: region names, server-to-region rows and node-to-region rows. I build the node list from the node targets the server knows (`oracle_sysman_node`) rather than from the node-region table. A node that no row names then still shows up, and it lands in "DEFAULT". I match node names without regard to case, since target names and what was typed into the table may differ in case. If two rows name the same node, the later row wins. That is acceptable, but worth knowing. For active servers, I compare each server name without regard to case against the canonical host name of the `oem.BootHost` property, falling back to "localhost". This marks the server this code runs in. It is probably the best this class can say about liveness without asking each server.

For writing, I check `isSuperUser` first and throw AuthorizationException before the repository is touched. Then I clear each of the three tables and re-insert from the `ManagementRegions` passed in, using bind variables. Replacing everything is simpler and more predictable than diffing old and new rows. The cost is that a failure partway through can leave the tables partly rewritten. Whether the repository session commits per statement or as a unit still needs a look.

Both methods share three small helpers. The first gets the backend server and turns a null into InternalException. The second opens the session, mapping an invalid OEM key to AuthorizationException and a `SystemException` through `failure`. The third releases the session. Release happens in a `finally` block so an SQL error or lost connection never leaks a session. A failure during release is only traced, so it cannot hide the real exception. SQL and lost-connection errors become InternalException carrying their reason. This matches how the rest of the class reports repository trouble to callers.

Other pieces have to line up. `ManagementRegions`, `ManagementRegionNodeAssoc` and `ManagementRegionOMSAssoc` need the constructors and getters I call. Those types probably exist for the client side, but I need to confirm their shapes. The methods are new public entry points, so any remote interface or wrapper that exposes TargetManager to clients probably needs them added as well. The class also needs imports for the Vbo, Vdb and Vxx types it now uses.

Tests should cover the following:
- A node with no region row comes back in "DEFAULT".
- A node whose row differs only in case gets the stored region.
- Only the server whose name matches the boot host is reported active.
- A non-super administrator is refused before any statement runs.
- An SQL error surfaces as InternalException and the session is still released.
- Saving a setup and reading it back gives the same regions and server associations. Node associations match only for nodes that are still known targets.